Two explanatory comments in TimeLineBinding run past the line-length limit the rest of the file follows, so they read badly and may trip style checks. They should be rewrapped to fit, with their wording and the surrounding code left exactly as they are.

In the missingId block of TimeLineBinding, two comments run past the line width the rest of the file sticks to. One sits before the bottom_item1 lookup and says a view of the wrong type throws ClassCastException, not the named error. The other sits before the fl_adad lookup and says that view must be an ATNativeAdView or a subclass of it. The text of both is right. Only the line breaks are the problem.

I rewrap each one by moving the trailing words ("exists" in one, "fails" in the other) to the next line. I keep every word and leave the id assignments, findViewById calls and null checks with break missingId as they are. So the behaviour does not change, and no test is needed beyond building. The fl_adad comment in AirIdentityBinding gets a similar rewrap, moving "of" to the next line, so the two files stay consistent.